The form repository is hard to read and maintain. Its database wrapper, stream type, mapper type and the calls for insert, query, row mapping and transactions all go by short, unclear names, so nobody can tell at a glance what a given call does. Callers get back a stream type whose name says nothing. The repository should refer to the database wrapper and the reactive library by their real, readable names, and return standard `Observable` streams. Behaviour must stay exactly as it is today. The sibling repositories need the same cleanup so the data layer reads consistently.

Today `FormRepository` builds its database by chaining `new e_2.c_2().a().a(helper, p5.a_2.b())` and keeps the result as an `a_2`. Each call only makes sense from context. `m` inserts into "forms" with `CONFLICT_REPLACE`. `b` runs a query against a table. `o0` and `n0` map the cursor to a single `Form` or to a list of them. `p` opens a transaction, `Q` marks it successful and `D0` ends it in the `finally`. The public methods return `k_2<Form>` and `k_2<List<Form>>`, and the mapper is an `f_2<Cursor, Form>`. Nothing is broken in behaviour. The problem is that the names hide what the code is doing, and the same opaque names spread into every caller through the return types.

The code is already using the SqlBrite wrapper and RxJava 2 under these names, so the fix is to say so. The wrapper becomes `BriteDatabase`, built through `SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io())`. The stream type becomes `Observable`, and the mapper becomes `io.reactivex.functions.Function`. I map each method to its real counterpart:
- `insert` for `m`
- `createQuery` for `b`
- `mapToOne` and `mapToList` for `o0` and `n0`
- `delete` for `f`
- `newTransaction`, `markSuccessful` and `end` for `p`, `Q` and `D0`

I could leave the short names and explain them in comments, or hide them behind a small local adapter. Both would keep the confusing type in the public signatures and add a layer that only translates names. Using the library's own types directly means callers receive an ordinary `Observable` they already know how to handle.

Behaviour has to stay the same, so I keep everything else as it is:
- The `Schedulers.io()` scheduler.
- The `CONFLICT_REPLACE` flag on insert.
- The bound `?` arguments in both queries.
- The `mAllColumnsSelect` list that still includes `form_json`, which the mapper reads by name.
- In `saveForms`, the delete and every `saveForm` stay inside one transaction, with `markSuccessful` reached only after the loop finishes and `end` in the `finally`.
- The delete call keeps the same empty where clause it has now.

The mapper's `apply` keeps its signature without a `throws` clause. That is allowed when overriding RxJava's `Function`, so the anonymous class body does not change. The comment above the transaction still names `Q` and `D0`, so it probably deserves rewording in the new terms.

The same cleanup applies to the other repositories. `BadgeRepository` and `FormSubmissionRepository` build their database the same way. `SiteRepository` in Kotlin gets `createQuery`, `mapToList` and a `Function` mapper, and also a readable `GsonProvider.gson`. `BadgeRepository` also gets `ApiClient.getClient(...).create(...)` and `isBefore` on the creation time. Anything that subscribes to these repositories probably references the old stream type and needs a look so it compiles against `Observable`.

Tests should pin down that nothing observable has shifted:
- `getForm` emits the mapped `Form` for a matching form_id and badge_id pair.
- `getForms` emits a list of forms for the badge id.
- Saving a form with an existing key replaces the row rather than failing.
- `saveForms` commits the delete and all inserts together.
- `saveForms` leaves the table untouched if one save throws part way through.